The test for the 24-hour clock fails if it runs between midnight and 1 a.m. Its expected time reads "24:05" where the screen shows "0:05". The test should expect the same hour numbering the clock displays, so it passes at any time of day.

In clockShows24HourTimeAndRefreshesOnTimeTick, the expected strings come from now("k:mm"). The pattern letter k counts hours 1–24, while H counts 0–23. The two agree for every hour except the one after midnight, where k produces 24 and H produces 0. The activity's txt_time probably uses an H-style 0–23 hour, which is the usual 24-hour display. So the test is flaky by time of day rather than wrong about the feature. I'll confirm that in the activity's formatting code before touching the test, rather than change the app to show 24. I also need to check that the app doesn't zero-pad the hour, since H:mm gives "0:05", not "00:05".

The pattern appears in four places. Both `before` captures and both assertNow calls, before and after the ACTION_TIME_TICK broadcast, must switch to "H:mm" together. The before value and the assertion pattern have to stay consistent for assertNow's comparison to make sense. The AM/PM and day assertions don't involve the hour letter and stay as they are.